Several list and grid screens size their padding and spacing by passing raw numeric resource IDs such as 2131165304 to getDimensionPixelOffset. These numbers are opaque and silently break when resources are regenerated. The wish is to refer to the intended dimensions by their resource names, so layout spacing stays correct and readable.

In FavoriteChannelCollector, when the list needs a new bottom padding, the code keeps the list's current left, top and right padding. For the bottom it reads getDimensionPixelOffset(2131165304). That integer only means something for one particular build of the generated R class. If resources are added or reordered it can point at a different dimension, or at none, with nothing to warn about it. The same literal is used in BookmarkFlowCollector. There it corresponds to R.dimen.bookmark_grid_spacing, so I reference that name here too and import com.normedex.tyt.mobile.R.

I could define a local constant holding the number, but that only gives the fragile value a name. The generated field is resolved by the build and stays consistent with the resources. Other collectors, decorations and adapters carry similar literals and get the same treatment.

A test should check that the bottom padding equals the bookmark_grid_spacing dimension, and that the other three sides are unchanged.